Some.equals(T... args) is supposed to say whether any two of the given arguments are equal. Today it compares each argument with itself, so it returns true for any non-empty call, even when every value differs. That makes the check useless. It should report true only when two distinct positions hold equal objects.

Right now the varargs equals runs two for-each loops over the same array. The very first pair it tries is args[0] with args[0], and for any ordinary equals that comparison holds, so the method returns true before it compares anything else. The javadoc even documents the self-comparison. The cause is that the loops range over values and not positions, so they cannot skip the diagonal. I'll switch to index loops with j starting at i + 1. That also tries each unordered pair only once, which avoids the redundant symmetric checks that starting j at 0 and skipping i == j would make. The comment and javadoc need to say "each object against every later one".

For edge cases, no arguments and a single argument both give false. A null element still throws NullPointerException when it comes up as args[i]. The last element never takes that role, though, so a trailing null is only passed as the argument to equals. Tests should pin down that distinct values give false, that a repeated value gives true, and that a single argument and an empty call give false.